The chat-photo Glide dev event still prints its category through the old format.CategoryFormatter. The sibling Glide dev event is moving to the shared latency-bucket label helper. Both should print category labels the same way so logs line up, and the old formatter dependency should be dropped.

Right now GlideRequestDetailsChatPhotoDevEvent.toString builds a label that starts with "GlideRequestDetailsChatPhotoMessageDevTrackingEvent(dataSource=", then the data-source name, then the category rendered by CategoryFormatter.formatCategory. The header comment names that formatter too. GlideRequestDevTrackingEvent is switching from CategoryFormatter.format to app.tracking2.UiEventLabels.latencyBucketConstant. If only it switches, the two events will label the same int category differently. So I'm routing this one through latencyBucketConstant as well, using the fully qualified name just as the sibling does. Then I can drop the format.CategoryFormatter import.

Equality and hashCode stay as they are, and so do the printed prefix and the comment about searching logs for the longer name. Only the category text may change. I'll update the header comment so it names the new helper. I still need to check that latencyBucketConstant accepts an int and handles values outside the known buckets without throwing. A test should pin the exact toString output for a known category, plus one for an unknown code.